Several private methods in the game canvas have names that do not say what they do. That makes the rendering and per-hole update code hard to follow. `drawSplash2` draws the screen shown while a hole loads. `paintGame` paints the menu-style screens. `setLevel3` starts a round. `handleInput3` runs the per-hole play update. `drawLevelSelect` draws the golfer picker. `drawSplash` draws the animated main-menu background. Each of these should get a name that matches its role, and the comments that mention them should be updated too. Behaviour must not change at all.

Several private static helpers in this canvas have names that are either numbered variants (`setLevel3`, `handleInput3`, `drawSplash2`) or describe the wrong thing. Someone tracing the render switch or the update loop has to open each body to learn its purpose. The bodies themselves show what the methods do. `drawSplash2` returns early when `pendingAction < 0` and is the painter for screen state 3, which reads as the hole-loading screen. `paintGame` clips to 240 by 297 and switches on `currentScreen`. Its case 16 draws the background image, and cases 51 and 54 draw a selection screen. That routine is the menu-screen painter, not the in-game view.

The selection screen painter, `drawLevelSelect`, draws `titleText` and then `getString(20 + currentIndex)`. It is called with a preview flag from cases 51 and 54. What it lists is golfers, not levels, so calling it a level select misleads. `drawSplash` blits `backgroundImage` and steps `timeLimit` through 0 to 37 as an animation counter. It is the main-menu background, and "splash" suggests a one-time boot screen. `setLevel3` sets `modeIndex`, zeroes `phase` and calls `clearFlags`. It is called from both `loadLevel` and `startGame`, and the comment in the dialog handler already says it clears the scorecard once per round. So it is round initialisation. `handleInput3` is called from `updateGame` whenever no fade is running and `gameState != 48`, and its first job is dismissing a type-5 dialog on `inputFlags2 & 0x4020`. It is the per-hole play update, not just input.

One alternative is to leave the names alone and add comments at each call site. That keeps the misleading name at every point where someone reads it, so I prefer renaming. I also keep the scope tight. `setLevel2`, `loadLevel`, `updateScroll2` and similar names are just as unclear. But renaming them means first checking what they really do, and mixing that work in would make this change harder to review. I rename only the six whose purpose is clear from their bodies and call sites.

Each rename has to reach every caller. For these six that means the state 3 and state 11 branches of the paint switch, the two branches in `paintMenuScreen` that draw the golfer picker, the case 16 background draw, the call in `updateGame`, and the two callers of `initRound`. Two comments also name the old identifiers: the one on the scorecard in the dialog handler and the one at the top of `updateGame` about the fade. Both need to match the new names, or they will point at methods that no longer exist. All six methods are private static, so nothing outside this class can call them directly. I still want to search the project for the old names in case anything refers to them as strings.

The main edge case is a name collision. Before renaming, I need to confirm that no method called `initRound`, `updateHolePlay`, `paintMenuScreen`, `drawGolferSelect`, `drawHoleLoading` or `drawMainMenuBackground` already exists with a compatible signature. A clash could fail to compile, or worse, quietly bind a call to the wrong overload. The bodies, parameters and dispatch conditions all stay exactly as they are.

Since nothing about behaviour should move, the test is that the class compiles and every screen still renders and updates as before. That covers the hole-loading screen in state 3, the menu screens with an open dialog in state 11, the golfer picker in both preview and non-preview form, the animated main-menu background, and starting or resuming a round through `startGame` and `loadLevel`. A quick play-through of one hole should show dialog dismissal and the fade-gated update still behaving as before.